Extracting a single entry from a zip file never closes the zip stream, whether an entry matches, none matches, or an exception is thrown. This leaks a file handle on the archive every time the method runs. It should always release the archive once it finishes, so repeated extractions do not pile up open file descriptors.

Right now unzipEntry wraps a FileInputStream in a BufferedInputStream and a ZipInputStream, then walks the entries with getNextEntry. It logs each name and copies the first one whose name equals entryName into outFile. Whether it returns true after a match, returns true after the loop ends with no match, or falls into the catch block and returns false, the ZipInputStream is never closed. So the file handle on zipFile stays open until garbage collection.

I plan to put the scanning loop inside an inner try and close the stream with IOUtils.closeQuietly in a finally block. The outer catch keeps handling exceptions, and a failure during close does not change the boolean result. Try-with-resources would also work, but closeQuietly matches the IOUtils usage already here and keeps close errors out of the catch. The return values stay the same, including true when no entry matches.

The FileOutputStream still leaks if IOUtils.copy throws, so that case probably needs a look too. A test should check that the zip file can be deleted or reopened after both the match and no-match paths.